The crop screen calls the crop view through unclear single-letter methods, `a(...)` to set the frame ratio and `e()` to check whether a scale change is in progress. This makes the 9:16 and 1:1 crop setup hard to read and maintain. Callers should use descriptive method names, with behaviour left as it is.

In CropActivity, the preference value "FULL_IMAGE" is tested in two separate if statements, and with no stored value both run. One branch sets a 9:16 frame on cropView and the other a 1:1 frame, both through `a(w, h)`. Each branch then wires the crop button so that a CropTask runs only when `e()` returns false, meaning no scale change is happening. The names tell a reader nothing about what these calls do, and the inline comments carry the meaning.

I am renaming the methods on the crop view class to `setAspectRatio` and `isChangingScale` and updating these call sites to match. A wrapper around the old names would leave the unclear methods in place, so I am not doing that. Both branches and the button guard must keep the same logic. Every other caller of `a` and `e` in the project still needs a look, along with any layout or reflection use. A test should confirm that each preference value still yields the right ratio and that a tap during scaling does not start a crop.